The measurement report store and its sibling stores (performance reports, measurements, probably performances) each carry their own copy of the same XML plumbing. Every one builds a document by hand, loops over a NodeList and casts, and handles a missing file or builder error in its own way. The copies are long and easy to let drift apart. I want this one plumbing shared by all of these stores, so that each store only says which tags it uses and how a bean maps to attributes. The XML files must read and write exactly as they do today.

Today `selectByPeriod` in `CL_ReportMeasurements` reads the person's file with `CL_File.readXML`. It returns an empty list when the document is null. Otherwise it walks `getElementsByTagName("REPORTMEAS")`, casts each item to `Element`, and skips rows whose `PERIOD` attribute differs from `_iPeriod`. `updateAll` creates a fresh document through `DocumentBuilderFactory`, appends a `REPORTMEASS` root and adds one `REPORTMEAS` element per bean with eleven attributes. It then writes the file with `CL_File.writeXML`. The whole thing sits in a try/catch that prints the stack trace of any exception. `CL_ReportPerformances` has the same shape, and `CL_Measurements` repeats the add, update and delete-by-ID loops.

The duplication is the real problem. Between them, the stores re-implement reading records, finding the next ID, rewriting by ID, deleting the selected rows and rebuilding a whole file. I'm gathering these into one package-private class, `CL_Records`. It gets static helpers: `add`, `update`, `deleteRows`, `deleteIDs`, `elements`, and a `writeAll` that takes the root tag, the record tag, the bean list and a `BiConsumer<Element, bean>` to fill each element. An abstract base class could do the same job, but these stores are all static utility classes with no instances. Passing the per-store field mapping as a lambda fits better and keeps each store's attribute list in the store. For this file that means the read loop becomes a for-each over `CL_Records.elements(path, "REPORTMEAS")`, while the period check and bean filling stay where they are. `updateAll` shrinks to a single `writeAll` call whose lambda sets the same eleven attributes under the same names. The `Document`, `NodeList` and `DocumentBuilderFactory` imports go, and `Element` stays.

On edge cases, `elements` has to keep the null-document behaviour, returning an empty list when the file can't be read, and it keeps file order. `writeAll` must still produce a root with no children for an empty list. The old code swallowed every exception, including the checked one from `newDocumentBuilder`. The new helper therefore has to deal with the parser configuration error itself, since the lambda body can't, and I should check that it stays no more disruptive than printing the trace. The period filter still calls `Integer.parseInt` on `PERIOD`, so a malformed attribute throws as it does now. I'm not changing that.

Beyond this class, `CL_ReportPerformances` gets the same treatment with its `REPORTPERFS`/`REPORTPERF` tags and its seventeen attributes. `CL_Measurements` moves its add, update and delete onto the shared helpers, and the performances store probably does too. Every call site needs checking so that it keeps passing the same path, root tag and record tag. A wrong tag name would silently read nothing.

A test should write a list of report beans with `updateAll` and read it back with `selectByPeriod`. It should assert that every attribute round-trips, that only the rows of the asked period return and that their order holds. It should also pin down that a missing file yields an empty list and that an empty list writes a readable file with the `REPORTMEASS` root.